The signature list loading still wraps the saved items in a Single through an unclearly named internal type (ed.f_2), while sibling code has moved to the public RxJava 3 factories. The constant source should come from the public API, and loading behaviour must stay the same.

Right now SignatureListObserver builds its pipeline by handing subList to ed.f_2, a Single that just emits a constant value. That result is wrapped by cd.a_2 with IterableMapper, then mapped through dd.j_2 with SignatureMapper. It subscribes on the io scheduler, observes on the main thread, and is collected into SignatureListUpdater and FilePathCollector. The other code that loads signatures and toolbars is switching ed.b_2, ed.h_2, ed.f_2 and ad.e_2 over to Single.create, observeOn, Single.just and ConsumerSingleObserver. This site would be the odd one out. Single.just(subList) is the direct equivalent of the constant source, so I swap only that and add the Single import.

I leave the dd.e_2, dd.j_2 and cd.a_2 wrappers alone. Replacing them means checking what each one does, and that is a separate step. The comment about size matters here. The updater gets the full count, so with 5 saved items it checks the limit against 5 even though only 2 are loaded. That must stay true. A test should check that the same items arrive in order on the main thread and that the limit check still uses the full size.